Each test class currently writes its own try/fail/catch logic to assert that an operation fails, and the checks differ. Some verify the exception type and some only match the message. I want every failure expectation across the tests to check both the exception type and the message text in the same way. This keeps tests short and stops a wrong kind of exception from passing unnoticed.

In DomTest, the check that parsing Dims under XmlSerializationContext.Default fails catches any Exception and only asserts that the message contains "[width] is missing". A different exception type with that text would pass. A null message would throw a NullPointerException from inside the catch, so it would not report a clean failure. DocumentTest, ChildElementTest and HelpersTest each have their own assertFails or assertInvalid helper, or an inline try/catch, and they disagree on whether they check the type.

I'm switching to a single static fails(type, part, callable) in Expect, imported statically. It checks both the type and the message part, and it takes a lambda, so each call site fits on one line, or in a short block with "return null" when the body returns nothing. Here the expected type is LtValidationException, which needs an import. The positive dtd case stays the same. Expect itself probably still needs a look to confirm it handles a null message and fails when nothing is thrown. The test should pin down both the exception type and the "[width] is missing" text.